When the user leaves the brands list screen and comes back, or the fragment's view is otherwise torn down and rebuilt, search typing in the host activity's search box misbehaves. Old listeners from the previous view keep reacting to text changes and touch views that no longer exist, and they pile up with every return. The brands state collectors in the list and tiles screens also keep running past the end of their views. The brands screens should react to search and state only while their view is alive, with no stacked or stale handlers.

Right now BrandsListFragment attaches an anonymous TextWatcher to the activity's searchText whenever the host is a HomeTabsActivity, and nothing ever removes it. The activity outlives the fragment's view, so each time the view is recreated another watcher is added, and the old ones still hold references to the destroyed view's lists and adapters. The same lifetime mismatch shows up in collectBrandsState and in BrandsTilesFragment.observeBrandsState: both launch on the fragment's lifecycleScope, which lasts until the fragment itself is destroyed, not the view. After a back-stack round trip a second collector starts while the first is still alive, and both rebuild lists on every Loaded emission.

For the collectors I'll switch to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so collection still pauses below STARTED but is cancelled when the view goes away and a fresh one is tied to the new view. For the watcher I need a handle to remove it, so I'll keep it in a nullable field, assign it before calling addTextChangedListener, and in onDestroyView remove it from the activity's searchText and null the field. I'll use a safe cast to HomeTabsActivity there, since activity may be null or a different type, and searchText itself is nullable. Moving the search wiring into a view-scoped callback could work too, but storing the reference is the smallest change that fixes the leak.

A test should go through navigate-away-and-back several times and then type into search. It should check that the filter logic runs once per change and that nothing touches a destroyed view. It should also check that a single Loaded emission rebuilds each list only once.